The company change-info filter list crashes when the server returns a reply whose data field is null, as happens with an error reply that has no payload. Such a reply should instead end load-more quietly, the same way an empty page does, rather than crash the screen.

In the response handler, the second branch checks that busList is non-null and then calls busList.getData().getCompanyChangeInfoVoModels() straight away. A reply with a null data field, which is probably what an error reply looks like, throws a NullPointerException before EmptyUtil.isNullList ever runs. The fix is a null check on getData() inside that same condition. The reply then falls through to the else branch, which calls changeAdapter.loadMoreEnd(). That is the outcome I want: stop paging and keep any rows already shown. I'm not adding a separate error path, because loadMoreEnd already covers "nothing more to show".

The first branch only fires when busList is null and changeList is empty, so it does not touch getData and needs no change. The code after the if/else that handles a total of 0 still needs a look: it may also reach into getData and need the same guard. I'll update the else comment to mention the error case. A test should feed a non-null reply with null data and check that there is no crash and that loadMoreEnd is called. It should also check that a normal page 1 still replaces the list.